The run method of TaskRunner2 has grown into one long switch over task labels. Many of its branches are one- or two-line calls on unrelated components, such as pagers, counters, invalidation, scroll items and a measure-and-layout pass, and they bury the few branches that carry real logic. I want those small branches to live elsewhere so the main switch stays readable. Every label must keep exactly the behaviour it has today. Case 9 also reads a cached restrictions value through names that do not say what it holds, and those names should match what the value is.

Today the run method of TaskRunner2 switches on a label and casts obj to whatever each branch expects. Labels 4, 5, 8, 10, 12, 15, 18 and 20 are small and self-contained. Label 4 sets the initial-index flag on an IndexedPager. Label 5 calls apply(false) on a FlagSetter. Label 8 reaches through a HolderWrapper and an ActivityHolder to call onComplete on a FileListener. Label 10 decrements pendingCount. Label 12 calls invalidate. Label 15 queues an ErrorTask2(16) only when the dispatch is not already posted. Label 18 collapses and resets a ScrollItem only when it is non-null and in state 2. Label 20 measures and lays out a MeasuredView at its current size. The same measure-and-layout block also appears for the ViewPager branch just before label 4.

I plan to move these eight branches, word for word, into the switch in TaskRunner2Cases, next to the labels it already handles, such as 28. I am choosing a move over rewriting the branches into shared helpers. A helper for the measure-and-layout pair is tempting, but it would change two places at once, and right now I only want to relocate code. Copying the branches verbatim, with their comments, keeps every guard identical: the posted check in 15, the null check and the state == 2 test in 18, and the storeStoreFence before execute in 15. The labels that stay in TaskRunner2 (6, 7, 9, 11, 14, 16, 21 and others) are left as they are.

Moving labels out of one switch only works if running TaskRunner2 with those labels still reaches the new code. I still need to check how TaskRunner2 falls through to TaskRunner2Cases for labels it no longer matches. It is probably a default branch that forwards to invoke, but I have to confirm it and confirm that obj is carried over. If no such route exists, the eight moved labels would silently do nothing. I also need to check that invoke in TaskRunner2Cases, which ends with return null, accepts the bare return statements these branches use. I also need to check that each type the moved branches reference, such as AlphaModifiers, VarHandle, EntryGroup and View, is imported there. TaskRunner2 may then have imports that nothing uses, and I should tidy those.

Case 9 is a naming fix. PinConfirmViewModel reads its prefs, a RestrictionsObserver, and caches the result of fromBundle on the application restrictions the first time it runs. Later runs reuse that cached value. The cached field is called callbackHolder and its type RestrictionsSnapshot, and neither name says what the value holds. I will read it as restrictions, typed SignupLinkState, with the null check and the one-time fromBundle call kept exactly as they are. The local variable keeps the name restrictionsSnapshot. That rename has to happen in RestrictionsObserver and at every other reader of the field, and I need to search the project for them.

The edge cases are mostly about order. Label 15 must still return early without queuing anything when posted is true. Label 18 must still leave items alone when they are null or in a state other than 2. Label 10 must decrement exactly once per run.

A test should run TaskRunner2 once for each moved label and check the effect. The pager flag should become true, apply should receive false, onComplete should fire, pendingCount should drop by one and invalidate should be called. For label 15, one task should be queued when posted is false and none when it is true. For label 18, an item in state 2 should be collapsed and reset, and items in any other state should not. The test for case 9 should check that getApplicationRestrictions is called only on the first run, with later runs reusing the cached value.